The tab switcher view reaches into RecyclerView, its LinearLayoutManager, the tab card view holder and TabManager through short, unclear member names such as y1, a0 and snapshotView. Nobody can tell what those calls do, and they don't line up with the documented library API. I want this view to use the real, readable names everywhere, with no change in how the switcher behaves.

Right now the init block reads TabManager.visibleTabs and currentTab to build the list. After notifyDataSetChanged, the refresh path calls llm.y1(currentIndex) to bring the current tab into view. The snapshot-event handler walks positions with recyclerView.a0(i) and casts each result to TabCardViewHolder. When a holder's tabUrl matches event.id, it clears any Glide request on snapshotView, sets the tab's favicon bitmap and stops. The logic is sound. What's wrong is that the names are opaque. I read y1 as scrollToPosition, an immediate jump rather than a smooth scroll, so there's no new animation. I read a0 as findViewHolderForAdapterPosition, because the index is also used for tabs[i], which is adapter data, not layout order.

This view only follows the new names. The TabManager accessor becomes getVisibleTabs() and the holder field becomes snapshotImageView. Both still need a look in their own files, along with the Glide module's switch to AppGlideModule and registerComponents. A null holder for an offscreen position is still skipped by the safe cast, and an empty list keeps currentIndex at 0. A test should check that opening the switcher lands on the current tab and that a snapshot event swaps in the favicon only on the matching card.